On the work-time screen, pressing check-in on a shift row can check in a different shift. With a morning shift of id 98 (07:30–11:30) and an afternoon shift of id 102 (13:30–17:30), pressing the 07:30 row records the check-in against 102. Each row must check in its own shift, so attendance records land on the shift the user actually pressed.

WorkTimeAdapter gets the work times, shift ids and checked-in states back as unordered sets. It sorts each list on its own with Collections.sort and then pairs them by position. That relies on a day's shifts being numbered in time order. The times sort correctly as "07:30-11:30" before "13:30-17:30", but weekIdList holds strings. Compared as text, "102" comes before "98", so the morning row is paired with 102. The fix is to sort the ids as numbers by parsing them with Long.parseLong, so 98 comes before 102. I am not adding a new pairing scheme, because the existing premise that ids follow time order still holds. This assumes the ids are always numeric, since parsing would throw otherwise. I will update the comment to say the ids are ordered numerically.

The test in WorkTimeActivityTest sets the backend's two shifts to ids "98" and "102" with morning and afternoon times, and supplies a location so check-in is allowed. It lays out the list and asserts that the first row shows 07:30-11:30. It then presses that row's button, waits for the button to read 签退, and checks that the last attendance record carries attendance_user_id "98". This pins down the row-to-id pairing where text order and numeric order differ.